The key-value store reached through DataKeeperHelper's default keeper exposes its read and write as the opaque names a(key, default) and b(key, value), so every caller has to remember a helper comment to know which is which. Callers should use readable get and put instead.

UserModel reads the stored user JSON under TAG_USER_DTO through getDefaultKeeper().a(...) in its constructor, and writes it with b(...) in logout and saveUser. ContactModel does the same with "tag_contact_dto", and SettingsTest asserts on stored values through a(...). The only hint of meaning is the DataKeeperHelper comment saying get and put "stand here as" a and b. That is easy to misread: swapping a and b would compile, since both take a string key and a second argument, and would silently read or write the wrong thing.

I'll switch every caller to get and put, keeping the same keys and defaults, so behaviour should not change. A logout still writes an empty string, and the constructor still treats empty as no user. Once nothing relies on it, the mapping note in the DataKeeperHelper javadoc goes. The keeper side probably needs its methods renamed too, and other callers need a look. The existing SettingsTest checks, now using get, should still pin that logout clears the stored user and a profile refresh persists the new name.